Several small helpers in the asset library modal are file-private. These are createAssetReferenceSegment, which builds segments from an asset or its data, and the trackingFileType mapping. Tests in the same module cannot call them directly. We want them reachable from module tests so the segment ids and tracking file types can be checked.

Right now both createAssetReferenceSegment overloads and the AssetResourceType? extension trackingFileType are private. The only way to exercise them is through AssetLibraryModalRenderer, which is a composable, and that is awkward to drive in a unit test. The logic is pure apart from the running counter. Segments get ids like "asset-seg-42-3", built from the asset id and a running counter, and trackingFileType maps Video to "video", Image to "image", and a null type the same as Other. That makes them good candidates for direct tests. I'm widening them to internal. That keeps them out of the public API and still lets same-module tests call them. I'm not moving them into a separate object, because that would churn call sites for no behavioural gain.

The same visibility change is needed in the sibling files: the material library's trackingFileType, the reaction helpers, the upload-error helpers, and the others. It should probably also be done in a few files not covered here. The trackingFileType extension could now clash at the call sites where it is used with the other internal trackingFileType declarations. The material library one is a plain function taking a parameter and the upload-error one extends InputAttachment, so overload resolution should probably keep them apart, but that still needs a look. Tests should pin down the counter-based segment id, that the counter increments between calls, and that a null type maps like Other.